When saving an edited quantity fails, the rollback restores the entire payload snapshot from before the edit. Any changes made to other lines or bins while the save was in flight get wiped out. A failed save should undo only the edited line and its bin and leave everything else in its current state.

Today the commit path takes `livePayload` as a snapshot before the optimistic update. On `Either.Left` it calls `onPayloadChange { livePayload }`, which replaces the whole payload with that snapshot. The save is asynchronous, so other edits can land on the payload before the failure comes back, for example another line's committed quantity or scan results. The blanket restore silently throws those away. What actually needs undoing is the one line identified by `lineId` and the bin it belongs to, whose totals were probably adjusted by the optimistic update.

So I'll use the `current` payload passed to `onPayloadChange` and rebuild it with `copy`. In `lines`, I swap in the captured `line` for the matching id. In `bins`, the bin whose `binLocationId` equals `line.binLocationId` takes the snapshot's version of that bin; if the snapshot has no such bin, it falls back to the current bin. Note that `livePayload.lines` is nullable in the lookup, while here I use `current.lines.map` directly; I should check that the types agree. A test should start an edit, change an unrelated line mid-save, and fail the save. It should then assert that only the edited line and its bin revert, that the other change survives, and that `scanError` is set.